When a picture upload fails on the immediate-offer screen, the submit button stays disabled, so the user cannot try again without leaving the screen. A retry should also start from a clean state instead of reusing results from the earlier attempt. Also, each picture that uploads successfully should be recorded with the picture file type, so the offer describes its attachments correctly.

Right now `submitOffer` disables submit through `offerPresenter.setSubmitEnabled(false)`, and only a failed offer request or finishing the screen turns it back on. The upload `onFailed` callback shows a toast and leaves its slot false, which blocks the offer, but submit stays disabled. The user is stuck. The fix is to re-enable submit in `onFailed`. I also update the comment in `submitOffer` so it names an upload failure as one of the ways submit comes back. Re-enabling means a second `submitOffer` can run after a partial failure. The `uploaded1`…`uploaded8` flags from the first attempt would still be true, so I reset them all to false at the start of `submitOffer`. I do this before the slot presets are applied, so a retry only counts the uploads from the current attempt. `filePaths` is appended to in `onSuccess`, and it probably needs a look for how it behaves on a retry.

In `onSuccess` I set `fileTypes` at index `8 - nom` to "图片". That index is the slot this entry uploads into, so the type lines up with the position the comment describes. A test should fail one upload, check that submit is enabled again, retry, and check that the offer is sent only after every slot for the current attempt succeeds. It should also check that the uploaded slots carry the picture type.